When a user change triggers a local-cache reinitialization in PooledTaskRunnable, the "Start IndexManager" and "Start MutationQueue" transactions go through opaque helper runnables from unrelated jobs and startup packages, identified by magic integers (5 and 10). The call site doesn't show what actually starts, and it ties the Firestore path to those packages. The code should state plainly which component each transaction starts, with the same behavior as today.

Right now the user-switch branch of PooledTaskRunnable grabs the existing mutation batches and calls initializeUserComponents(user). It then runs two persistence transactions. One gets a JobRunnable(localCache, 5) and the other a StartupRunnable(localCache, 10). After that it re-reads the batches and works out the changed keys. The transaction names tell me the intent, to start the index manager and then the mutation queue. But the helper classes and the integers 5 and 10 hide it, and I probably can't trust that they dispatch only to those calls without checking their bodies first. I'll replace them with inline Runnable lambdas that call localCache.indexManager.start() and localCache.mutationQueue.start() directly. After that the JobRunnable and StartupRunnable imports aren't needed here.

Order matters. The index manager has to start before the mutation queue, and both have to finish before the second getAllMutationBatches() call, or the changed-key diff will be wrong. Before I delete anything I need to check whether JobRunnable or StartupRunnable still have other callers, and whether codes 5 and 10 did anything beyond these starts. A test should switch users with pending batches and confirm that both components start inside transactions and that the changed keys cover both users' mutations.